The card repayment plan screen and the channel binding screen have several stale-state bugs. One edit to the minimum amount can start several plan calculations and toasts once the header has been redrawn. A slow reply for older input can still fill in the plan. The region picker reopens with cities from a province picked earlier. An edited binding address keeps the old city. Tapping "已绑定" on a channel bound since the screen opened can still start binding. Each should behave as shown, and each needs a regression test.

In the plan adapter, every header bind calls addTextChangedListener on minAmount and on mBackAmount with a fresh anonymous TextWatcher. Nothing removes the earlier ones. The footer's mMore toggle rebinds every row, the header included, so after a couple of toggles one keystroke fires several watchers, and each one starts a calculation. I will keep each watcher on the header holder, as minAmountWatcher and mBackAmountWatcher, and remove the old one before adding the new one. Then one edit gives one calculation however often the header is rebound. The header could also be made to bind only once, but rebinding is how the footer refreshes the list, so dropping the previous watcher is the smaller and more local fix. The test for this selects a spinner entry and a region, toggles mMore twice, resets ShadowToast, sets minAmount to "200", and asserts exactly one toast.

The region picker records the current province in opetion1 and the current city in opetion2. When the province changes, the city index stays where it was. When the picker is opened again, both indices keep the last pick, while getCityData("1","1") loads the first province's chain. The picker then shows one province with another province's cities. I will reset opetion2 to 0 when opetion1 changes, and reset both to 0 before the chain starts on each open. The test picks a region, notes the address, opens the picker, clicks province 1, confirms, and asserts the address has changed. It then picks again and expects the first address back.

For the binding row, a row whose getBindChannel() is 0 is greyed out and given no listener. A recycled row, though, keeps the click handler from its unbound state. I will clear the listener and set the row not clickable in that branch. The test builds the activity with a controller, checks "立即绑定", binds channel 1 behind its back, and runs pause then resume. It waits for "已绑定", clicks it, and asserts that no activity was started.

In BindChannelActivity, selectCity outlives edits to mAddressEdit. The afterTextChanged hook will drop selectCity whenever the text no longer equals its name. An empty search result already leaves things as they are, and the edit has cleared the stale city by then. The test picks "广州市" from the popup, types "火星", presses the button, and expects the toast "请选择地址". While I am in this file, I will keep the 60-second CountDownTimer in a field and cancel it in onDestroy, so it no longer ticks after the screen is gone.

The late-reply case needs a different kind of test. The test holds the next calculateRepaymentPlan request, changes mBackAmount to "100" while the request is held, and then releases it. It expects mCalBean to be null and mButton to be disabled. The code that drops a reply for input that has since changed, and whether backend.holdNext already exists in the stub backend, still need a look. The test has to hold the request so the reply really does arrive after the edit.

A small boundPlan helper will share the set-up: log in, create a credit card, bind channel 1, open BankPlanActivity and show the header. Every test uses its own phone number so that backend state does not leak between tests. The new imports are assertNotEquals, Robolectric, ActivityController and CountDownLatch.